The listener interfaces used by the adapters are imported from several inconsistent packages (app.listener, listener, listeners), and the seance-click callback is named CinemaSessionListener even though it handles film, filter and favourite clicks from seance views. The listeners should live in one shared utilities package, with the seance callback named for what it does, so that every adapter, fragment and click helper refers to the same types.

MultiTypeAdapter currently imports CinemaSessionListener, OpenFilmListener, OpenSlideALaUneListener and SearchEventListener from app.listener. Meanwhile ItemClickListener pulls them from listeners, and FilmsInCinemaAdapter and CinemasFilmSeanceInBSFragment pull them from listener. The viewType 5 constructor stores a CinemaSessionListener. When it binds a show-time row it casts the generic listener to that type. So the type the fragment builds and the type the adapter casts to must be the same one, or the row fails at bind time with a class cast error. That is why I move the interface into com.galvitia.cgp.utils.listeners as SeanceViewClickListener and update the constructor parameter and the cast in the same pass, not just add a type alias in the old package.

Every place that implements or receives the interface has to follow: ShowtimeAdapter, ShowtimeViewHolder, CinemasTechnoAdapter, FilmDetailPagerAdapter, FilmsInCinemaAdapter, the anonymous object in CinemasFilmSeanceInBSFragment, and the casts in the Java ItemClickListener. The other three listeners move to the same package under their current names. The build should compile with no leftover old-package imports, but that needs a project-wide search. A test should bind a viewType 5 row with a fragment-supplied listener without a cast failure, and check that a favourite tap still reaches onClickFavoriteCinema with the correct favourite reference and position.